The add-to-playlist handler used from playback does not match the playlist picker. Its pick and create-new methods carry their own names and take the old playlist item type. Picking a playlist should add the current song to it, and the new-playlist button should open the create dialog, the same as on other screens.

Today `PlaybackPlaylistDialogHandler` implements `onPlaylistSelected(PlaylistItem)` and `onNewPlaylistRequested()`. The other picker callbacks use a mix of names: `onPlaylistPicked`, `onCreatePlaylistRequested` and `onNewPlaylistClick`. The picker dialog now hands over an `IdLabelPair` for the picked row and calls `onPlaylistPicked` and `onCreatePlaylist` on its `listener` and on its `callback`. Because this handler is typed as a `PlaylistPickCallback`, it is the `callback` side. I am renaming its two methods and switching the parameter to `IdLabelPair` so they override what the dialog actually calls. `PlaylistPickCallback` itself probably needs the same signatures, and I still need to check it.

The bodies stay the same. The naming is confusing: the field `this.playlist` is the Song being added, while the parameter is the target playlist. That is why the call passes `playlist.id` together with `this.playlist`. I keep that order and the existing comment. A test should pin down two things. Tapping a row should add the current song to that row's id. Tapping the new-playlist button should show `CreatePlaylistDialog`, with a `PlaylistCreateListener` wired back to this handler.